When the TV service answers a request with a redirect, the handset does not follow it. A programme guide or VOD title list that has been moved is never fetched from its new address, so browsing channels breaks, and moved payment and image requests fail the same way. Redirected requests should reach the new location once, and the list should keep working normally afterwards.

Today, when HttpFetchTask sees a redirect it reads the new URL but then submits new HttpFetchTask(listener, request, true). That task opens the same url again, so the Location header is effectively thrown away. ImageDownloadTask does the same thing, and HttpTask's copy() rebuilds its URL from url and params through buildUrl(). Each of these paths probably keeps hitting the old address until the attempts run out. The redirect and retry copies also hard-code cacheable as true, which ignores what the caller asked for.

I don't want to overwrite url with the new address, because url (or requestUrl) is the cache key and the response should still be stored under the original request. So each task gets a separate location that is set only on the copy that follows the redirect, and the connection opens location when it is present. The redirect and retry copies should pass on the original cacheable or cacheResult value. The browse test moves the ESG for channel 2 and the VOD list for channel 21 and shows both guides. It checks that each moved URL is requested exactly once, and that pressing down afterwards still selects item "1". The moved map is cleared in a finally block.